When undo records are captured for a Branch, SyncMultiBranch or AsyncMultiBranch task, every successor gets a plain TaskDependency record, including the branch targets. Those targets are already recorded as typed branch targets. Undo should restore each connection once, with its correct type, and not also as an ordinary dependency.

At present the successor loop in UndoUtility walks every task from task.getSuccessors() and adds an UndoRecord of type "TaskDependency" using the scoped ids of the task and the successor. For a Branch, the true and false targets are also successors. For the multi-branch tasks, each branch target is also a successor. Those targets are recorded separately as typed targets further on. So on undo the same link is probably restored twice, once as a plain dependency and once as a branch target. That could duplicate the edge or lose its branch meaning.

I'll skip a successor in this loop when it is the branch's true or false target (getTrueTargetId / getFalseTargetId), or when getBranchNumber returns something other than -1 for a SyncMultiBranch or AsyncMultiBranch. These checks compare against the unscoped getId(), while the record still uses getScopedId(). I should confirm that those target getters return plain ids and not scoped ones. Non-branch successors of a branch task, and all successors of ordinary tasks, are still recorded as before. A test should undo the deletion of each branch kind and check that each target link comes back exactly once, with its branch type.